The code behind the throughput meters in the main activity is hard to read. The activity has a field called `unusedCounter` that is in fact used. It counts timer ticks before the recorded peak rates are halved. The rate labels are built with bulky StringBuilder chains, and the constructor parameter has a garbled name. Anyone tracing how the in/out kbps gauges scale has to decode this first. The goal is clearer naming and simpler string building, with the meter behaviour left exactly as it is.

On each run, `LevelUpdater` increments a counter on `BlueDUNActivity`. When the counter reaches 10 it halves `IpLayer.maxRateOut` and `IpLayer.maxRateIn` and resets the counter to zero. That is a decay, so the gauges can rescale downward after a burst. The updater then computes kbps from the byte deltas, updates the peak with `Math.max`, and calls `setLevels` on the left and right level drawables with a fraction and two labels. The field is named `unusedCounter`, which is plainly wrong. I am renaming it to `rateDecayTicks`, both where the activity declares it and everywhere it is used here.

For the labels I am replacing each `new StringBuilder(String.valueOf(String.format(...))).append(" kbps").toString()` with plain concatenation of `String.format("%.1f", ...)` and " kbps". The text stays the same: one decimal place, then " kbps". I am keeping the float math, the `== 10` check and the halving exactly as they are. This is a readability pass, not a change to how the meters scale. I am also renaming the constructor parameter to `activity` and assigning it through `this.activity`, matching the cleanup in `ButtonUpdater`.

Nothing else outside the activity should reference the field, but I will search for `unusedCounter` to be sure, since any leftover use would fail to compile. One existing behaviour carries over untouched. If the very first sample is zero and the peak is also zero, `f / maxRate` gives NaN. That is not my concern in a rename. A quick check of behaviour is enough: with fixed byte counts, the labels should read identically before and after, and the peak should halve on every tenth tick.